The WTM request in the authentication manager depends on an anonymous-style callback class with an unclear `$` name. Its response handling cannot be named, reused or tested on its own. Callers should receive a clear WTM outcome (complete, error, no connectivity, unknown error) through a properly named callback.

Right now `requestWtm` builds a `WtmRequest`, creates a `WTMService` and posts with `new WTMService$1(execution, responseHandler)`. That class name is unclear and brittle. Nothing readable defines what the callback does, so the mapping from service results to the `AuthenticationResponseHandler` is probably untestable from here. I'll give `WTMService` a public static nested `WTMResponseCallback` that takes the service and handler. I'll import it by name in the manager and construct it the same way, so the call site keeps its shape and the constructor arguments stay the same. A nested static class fits better than an inline anonymous class because it can be tested directly.

In the callback, `onSuccess` maps the status code through `WTMResponseCodeMapper`. Only `SUCCESS` refreshes the user session timestamp and yields `AuthenticationComplete`. Any other code, including unknown ones, yields `Error`. `onFailure` always yields `Error`. It uses `NO_INTERNET_CONNECTIVITY` for `NetworkNotAvailable` and `UNKNOWN_ERROR` otherwise. Tests should pin each of these branches, the session refresh happening only on success, and a fresh `WTMMessage` per call. Other callers of `WTMService$1`, if any, still need a check.